The progression tests in this package (daily bonus, level-up, enlightenment level-up, achievements) each carry their own identical private copy of the same two steps. One opens the map with the first tutorial already passed, the way the game stores it (status -1). The other fetches the dialog on top and checks that it is showing. Every new progression test copies them again, and a fix to one copy never reaches the others. The wanted outcome is a single shared definition of these steps that every progression test uses, with each test keeping its current behaviour.

Right now DailyBonusTest has a private startPastTutorial that starts the host with 8000, removes the current tutorial step's view, sets the tutorial status to -1 and resets the tutor. It also has a static top() that takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns it. LevelUpTest and EnlightenmentLevelUpTest carry the same two methods, and AchievementsTest has them too. That duplication is the whole problem: four copies of a setup sequence that depends on the tutorial internals.

I could make a common abstract base test class. But these tests already own a Host field and an @After that stops it, and inheritance would couple unrelated tests. I'll go with a package-private final helper class in the same package instead, with static methods. startPastTutorial takes the Host as a parameter, since it no longer reaches a field. top() needs nothing, so it stays parameterless. The calls become ProgressSteps.startPastTutorial(host) and ProgressSteps.top(). The bodies move unchanged, so each test keeps its behaviour exactly, including the assertions inside top().

In this file, removing the helpers makes a few imports unused: assertNotNull, android.app.Dialog, TutorialManager and ShadowDialog. They go, while assertEquals and assertTrue stay in use. The same import cleanup applies to LevelUpTest and EnlightenmentLevelUpTest. AchievementsTest is also being reworked in the same pass, so its imports need their own check. No new test is needed; the existing tests are the check. The daily bonus test should still dismiss the level-up dialog, trigger onLoadComplete, and find a DailyBonusWindow on top.